When a BMD eligibility response goes through a Parcel, the copy comes back with a null body and a null status. That loses the eligibility answer and its status code and message. The parcelled response should keep both, matching the other BMD responses and the base response.

Today BMDEligibilityResponse.writeToParcel writes a single marker int. Its Creator reads that int back and returns a fresh, empty instance. Nothing of the EligibilityResponse body or the Status gets across. BaseResponse and its sibling responses (submit, info, OTP send) have the same marker-only pattern, and BMDInfo does too, so the fix has to land in all of them together. Otherwise a body that is itself parcelled, like BMDInfo, would still arrive empty.

Rather than repeating field writes in each subclass, I'll have BaseResponse write the body with writeValue and the status with writeParcelable. The subclass writers just call super, which keeps a single write order. Each Creator still builds its concrete type, so it reads the value, casting to its body type, and then the Status. The order must match the base writer exactly. A null body or null status has to survive too, and writeValue and writeParcelable should both take null. The test should parcel the profile's info response and check the airtel terms, status code "200" and message "Success" on the copy.